Two problems with loading scans need fixing. The processing threshold field accepts any text. When someone types something that is not a whole number, whether they press Enter or move to another field, the field should say "Please enter a valid integer.", put back the last good value, keep that value in the model, and still accept the next number typed. Separately, when a scan has a drawn border around the whole image, that border must not count as a stamp. The stamps inside it should still be found, in single-file auto mode and in batch bypass mode alike.

The threshold text field, txtThresholdProcessing on the processing tab controller, feeds the model's DMpThreshold. I need to check what the handler does with text that does not parse. It probably either throws or writes the bad string through. Either way, the field and the model drift apart. There is a second risk: a guard that shows an alert may leave the field stuck, so the next valid entry is ignored. The same commit can happen on Enter or on focus loss, so both paths need the same check. That means one validation used by both, not two copies. On failure it shows the alert, sets the text back to the last committed value, and leaves the model alone.

The framed scan is a detection problem. A rectangle drawn close to the image edges is probably found as one large contour. That contour either becomes a box of its own or contains the stamps and hides them. Rejecting contours that span nearly the whole image looks more robust than tuning the threshold, because a border's colour can be anything. The check has to apply wherever contours are turned into boxes. That covers the auto path with ProcessAutodetectSingleFile, the batch path with ProcessAutodetect when bypass is on, and manual add. A manually drawn box over a corner takes in part of the frame and a stamp that is already boxed, so it should add no new detection and leave an empty list for that box.

For tests, I'll add to LoadTest. One test enters "120", then "abc", then "90" through a small helper that sets the text and fires an ActionEvent. It checks the single alert text with closeAlertsInTurn, that the field and the model keep "120", and that "90" is then committed. It then repeats the bad text through a focus move to txtPadding and expects "90" to survive. The other test draws an 8-pixel frame just inside a 600 by 560 image around two stamps. It expects exactly two boxes, then drags a manual box from (2,2) to (300,290) and expects an empty dimension list for that fourth entry. Finally it turns bypass on, drops the file again, and waits for two saved files with the processing path set to ProcessAutodetect.

The second test needs the mouse drag that ViewToolsTest keeps privately. That drag waits past the 250 ms delay before a press starts a box. So I'll move that helper into ProgramTest so that both test classes can use it.